The plugin ships its own copied bStats Metrics class inside its tools package. That copy has to be maintained by hand and drifts from upstream bStats. The plugin should use the official bStats Bukkit library for metrics instead. The existing custom pie chart must keep reporting as before.

The main plugin class imports Metrics from me.wellatix.moderation.tools. It builds it with the plugin and a pluginId that is still the placeholder 0, then registers a pie chart through the nested Metrics.SimplePie type. Because the tools class is a vendored copy, it never gets upstream fixes. I want to depend on the real library: org.bstats.bukkit.Metrics for the instance and org.bstats.charts.SimplePie for the chart, since the official library keeps its chart types in a separate package and not nested in Metrics. The constructor call and addCustomChart usage keep the same form here, so only the imports and the chart type reference change in this class.

Elsewhere, the build needs the bstats-bukkit dependency. It probably also needs to be shaded and relocated so it cannot clash with other plugins. The old tools.Metrics class can then be deleted, after I check that nothing else references it. A test should confirm the plugin still enables and registers the "chart_id" pie without class-loading errors.